When writing a new message, adding a recipient from contacts opens the system's generic phone-number chooser. It returns one number at a time and ignores the app's own contacts screen, which already supports search, choosing among a contact's several numbers, and handing back picked recipients. A new message that arrives with no address also opens on an empty compose screen, so the user has to find the contact button before doing anything. The contact button should use the app's own picker. A brand-new message with no recipients and no thread should start by asking who to write to.

Today the contact click, via ComposeActivityLambda case 1, builds an ACTION_PICK intent for the phone_v2 type, wraps it in a chooser and starts it under request code 3. onActivityResult takes the returned data URI, queries it for Phone.NUMBER through ContactsContract, and appends that one string to selectedChips. This relies on whatever contacts app the device has, and it picks one number per round trip. The app already has its own contacts activity, IILLContactsActivity_SPGKDE. It finishes with RESULT_OK and a "chips" serializable map, and going by the contacts tests it also deals with contacts that have two numbers.

I will point the lambda at that activity directly with an explicit intent and keep request code 3, because the result handler depends on it. No chooser is needed. In onActivityResult I will read the "chips" extra as a Map and return early unless the request code is 3, the result is OK and the map is present. I will take its keys, which are the addresses; the values are probably lookup keys. I will add only the keys not already in selectedChips, so picking someone who is already a recipient does not duplicate them. Order follows the map's iteration, and that is acceptable. The ContactsContract import is no longer needed.

For the empty new message, I launch the picker right after viewModel.bindView in onCreate. I do it only when savedInstanceState is null, threadId is 0 and selectedChips is empty. The null check stops a rotation or process restore from reopening the picker. The thread check keeps existing conversations, and the chips check keeps smsto: links and shares that already carry an address. I need to confirm that state reflects the intent's addresses by the time bindView returns, or the check would fire for smsto: links too.

The old compose test that used a fake ContactsProvider and a phone URI no longer makes sense, so it goes. Coverage moves to the contacts test. That test should start compose, run the picker that compose started for a result, search, tap a row, and feed the result back to compose. It should then check the toolbar title lists the merged recipients without duplicates, and that an empty new message opens the picker on its own.